The generated binding classes obtain their default binding component through unclear names, `androidx.databinding.e.d()` in most places and `y1.l.f.b` in a couple. The no-component `inflate` overloads should use the data binding library's documented default-component accessor, so the code is readable and resolves against the real library API.

Today `FragmentMealPlanPreferencesWelcomeBinding.inflate(LayoutInflater)` imports `androidx.databinding.e` and passes `e.d()` to the component-taking overload. Its comment says "Uses the default binding component", so `e.d()` is meant to be that default. It is unclear what `e` and `d()` refer to, and it is probably not a name the published library exposes. The same pattern appears across many binding classes, and `ItemFlavorScanSoftAskBinding` and `ItemInspirationArticleBinding` pass `y1.l.f.b` straight into `inflateInternal`.

I will swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. That is the library's own accessor, and the binding classes already use the component-taking overloads. Where a class spells out the fully qualified name, I keep that style and update any comment that names the old call. I don't add a wrapper, since the library method is already the right level. Any file still importing `androidx.databinding.e` or using `y1.l.f.b` needs a look. A test should check that inflating without a component behaves the same as inflating with the default component set through `DataBindingUtil`, including when that default is null.